The delivery features (checking delivery by postal code, loading time slots for an address or area, listing drive points, and choosing a drive or delivery postal code) still go through the generic cookie service. They belong to the Carrefour cookie service, which should serve them so these requests use that service's setup. The existing delivery behaviour should stay unchanged.

Today DeliveryService sends every delivery call through RetrofitService.instance.cookieService. The Retrofit interface behind carrefourCookieService, probably this one, has no delivery endpoints, so the calls can't move there until it declares them. I'll add a delivery section next to the existing endpoints and keep the names and parameter shapes DeliveryService already uses: checkPostalCodeDelivery, getDeliveryTimeSlots, getDrives, getTimeSlots, setDriveRalriVio and setDeliveryRalriVio. That way each call site only swaps the service reference, which is a smaller and less risky change than reworking DeliveryService itself. The postal code, area and storeId go in the URL path. days_to_view stays a String because callers pass "30", "14" and the default "10". search_value stays nullable so that Retrofit drops it when the address has no id.

Besides DeliveryService, the old declarations on the cookie service interface still need a look. They can probably go once nothing else calls them. A test against a mock server should pin down each method and path. It should check the GET to delivery/postal-codes/{code} with days_to_view=30 and is_drive=false, and the PUTs to delivery/drives/{storeId} and delivery/postal-codes/{postalCode}. It should also check that the requests reach the Carrefour cookie service.